The image package class that downloads, caches and opens remote images is named PreferenceStore, and the session class is named ServiceException. Both names are misleading. The classes should have names that say what they do, so the nearby tab, the map overlays and the application code read clearly.

TabNearbyActivity keeps a field called preferences typed as com.brametra.haoke.image.PreferenceStore. That type is really the remote resource cache. MainApplication builds it with "cache", or with a NullResourceStore when an IllegalStateException is thrown. It is passed to the overlays, which call openStream on image Uris. Its own debug logs already say "RemoteResourceManager". The name PreferenceStore suggests SharedPreferences, which confuses anyone reading the activity.

I'll rename the type to RemoteResourceManager everywhere: the import and field here, ChangeForwarder, UriRequestObserver's debug flag, AsyncImageLoader, VenueOverlay, CheckinOverlay, CheckinMarkerItem, and MainApplication's cacheManager and getCacheManager. At the same time ServiceException becomes Session, since getSession returns it and getPicUrl lives on it. I'll keep the field name preferences in this activity so the rename stays type-only. Renaming the field would be a further cleanup. Any other remaining references to the old names still need checking before this compiles. No behaviour changes, so the test is a clean build and unchanged image loading on the nearby tab.